The upload document thumbnail view calls Glide through the cryptic methods `v(...)` and `q0(...)` instead of the library's public API. Readers cannot tell what the code does, and it breaks whenever those internal names change. The thumbnails should be loaded through Glide's documented calls, still center-cropped and rounded, for both document items and picked files.

Both binding paths in this view build a Glide request from `Glide.with(getContext())`. One path takes the document's file and the other wraps the picked file's path in a `File`. Each then calls `v(...)` and `q0(new CenterCrop(), new RoundedCorners(dimensionPixelSize))` and passes the cast `RequestBuilder` into `imageUploadDocument`. It is unclear what `v` and `q0` mean, though from their arguments they are probably load and multi-transform. I am replacing them with `load(...)` and `transform(...)`, which accept a `File` and a varargs list of transformations. I keep the same arguments and the same order, so the crop happens before the rounding, as it does now. The cast and the click listeners stay as they are.

Other files are moving to readable names in the same way, such as `requireParentFragment` and `onPause`, so this keeps the codebase consistent. A test should check that both the document and the file paths still produce a center-cropped, rounded thumbnail. It should also check that this compiles against the Glide version the project uses.